The date-rule pricing adjustment model converts entered percentage amounts through an extension-style `convert` call on the amount. That conversion is becoming a plain shared helper taking the amount and the decrease flag. This model should call it that way at all three percentage spots, with unchanged behaviour, so the build still compiles.

Today, when the unit picker is "%", `PricingAdjustmentDateRuleModel` builds a `PERCENTAGE` modifier from `getAmount(holder.amountView).convert(flag)`. The flag is literal `false` or `true` in the two branches near the top. In the later handler it is `holder.pricePickerView.value == "Price decrease"`. The same flag is also passed as the second argument to `PERCENTAGE`. The "$" branches build `FLAT` from the raw amount and never convert, so they stay as they are.

The conversion now lives in a standalone function elsewhere, probably so other models can share it. I only need to rewrite each call as `convert(getAmount(...), flag)`, keeping the same flag in both positions. I am not folding the conversion into `getAmount`, because the flat path needs the unconverted value. Other callers of the old extension form probably need the same update. A unit test should pin that a decrease percentage and an increase percentage convert exactly as before, and that flat amounts pass through unchanged.